The asset bundle migration code spells out bundle layout names as string literals in several places. These include the "main" resource folder marker, the versioned migrations path and the changelog file name. The places can drift apart. These names should be defined once and shared, so the bundle structure stays consistent.

In ApplyMigrationTemplatesMojo.getVersionedMigrationsFolder, I pick the project resource directory by filtering on directory.contains("main"). I then resolve AssetBundleStructureConstants.VERSIONED_MIGRATIONS_PATH under it. AssetBundleResources repeats the same "main" literal. AssetBundleZipFile builds the versioned folder by chaining "datastore", "migrations" and "versioned" by hand. MigrationChangelog hardcodes "_changelist.xml" twice, once for the path and once in an error message. AssetBundleStructureConstants already holds VERSIONED_MIGRATIONS_PATH and CONFIGURATION_JSON, so the natural fix is to move the other names there too rather than keep a private constant in each class.

I add a MAIN_FOLDER constant and use it in this mojo and in AssetBundleResources. I add CHANGELOG_FILE_NAME for MigrationChangelog. In the zip processing I switch to VERSIONED_MIGRATIONS_PATH. I still need to check that this constant resolves to the same datastore/migrations/versioned location, so zip processing keeps behaving the same. The substring match on "main" stays as loose as before; this is only a rename of a literal. A test should confirm that the versioned migrations folder resolves to the same path, and that the missing-include error still names the changelog file.